In advanced settings, the grid entry opens the same effects list as the effects entry, so there is no way to pick a grid size. I want the grid entry to open its own chooser: titled with the grid setting's name, listing the available grid layouts with the current one checked (the first if none is stored yet). Picking another layout should save it and return to settings, and the settings screen should then show the new grid in its summary, for example "4 columns, 6 rows".

Right now `AdvancedActivity` only checks whether an "advanced_item" extra is present. With it, the activity shows `AdvancedListFragment`, the effects list. Without it, it shows `AdvancedPrefsFragment`. So the grid row's 1001 and the effects row's 1004 land on the same screen. The tests hid this: the `effectsList()` helper opened the effects list with 1001, and the grid-row test only checked that 1001 was sent.

I'll branch on 1001 first in `onCreate` and build a single-choice `ListView` inside `settings_container`. Its rows come from `grid_summaries`, and each row maps to the matching entry in `grid_names`. A plain list in the activity is enough for one pick-and-finish screen and needs no new fragment. The checked row comes from the stored value, read through `AppSettings.getValue` with `StringUtil.getDefaultValue(gridNames)` as the fallback. If the stored value is unknown, `indexOf` gives -1, so I clamp it with `Math.max(0, …)`. Picking a different row stores it and finishes with `RESULT_OK`. Picking the checked row only finishes, so nothing is rewritten and no result is reported. `AppSettings` needs a `setValue` that writes the "grid" key.

In the tests, `effectsList()` must switch to 1004, since 1001 now means the grid chooser. The grid-row test should start the activity from the captured intent and check the title is `settings_grid`. It should check row 0 starts checked, then click row 1 and expect "4x6" stored and the chooser finishing. Last, it feeds the result back and expects the summary of the preference keyed "effects" to read "4 columns, 6 rows". Whether the prefs fragment already refreshes that summary on a result still needs a look.